The engine statistics screen builds its PDF and CSV export requests with local variables named for "asset history". This looks like a leftover from copying another report's export code. Nothing behaves wrongly today. But anyone reading or debugging these export threads is told they are dealing with the asset history report when they are really dealing with the engine stats report. That makes the code harder to follow and easy to confuse with the other report. The variable names in both export routines should describe the report actually being requested. Behaviour and the request sent to the server must not change.

Two export methods in EngineStatisticsActivity each start a background Thread. One builds a request for engineStats.pdf and the other for engineStats.csv. Inside each run method there is a string named assetHistoryUrl and a Uri.Builder named assetHistoryUrlBuilder. The builder gets the query parameters encryptedUserid, companyLocationID, startDate and endDate, then assetId with assetCount "1" or just assetCount "0" depending on whether assetId is non-zero. It gets assetGroupId when that is non-zero, then dailyTotals and hourlyTotals. The built string is passed through ExceptionHandlingRemoteDataService.serverUrl, wrapped in a URL, and opened as an HttpURLConnection with GET and doInput set.

The problem is only the naming. Nothing about asset history appears in these requests; the endpoint is engine stats. The names were probably carried over from similar export code for an asset history report. They now suggest the wrong report to anyone reading this file, and they invite mistakes if someone searches for asset history code and edits this by accident.

I will rename the two locals to reportUrl and reportUrlBuilder in both threads. I am picking a generic "report" name rather than something like engineStatsUrl. The same block appears twice, differing only in the file extension, and a neutral name keeps the two copies identical apart from that string. That would make a later merge into one helper easier. I considered doing that merge now, pulling the shared builder logic into a method that takes the extension. The code clearly suggests it, but it widens the scope of a pure cleanup and touches the thread and connection handling around it. I am keeping this to a rename so it is trivially reviewable and cannot change behaviour.

The things to be careful about are completeness and scoping. Every reference in each run method has to be switched, including the one inside the serverUrl call. A missed one would fail to compile rather than misbehave, so the compiler catches it. Both variables are locals inside anonymous Runnable bodies, so the names do not leak elsewhere. Any other uses of assetHistoryUrl in the file, outside these two blocks, still need a look to make sure I am not shadowing or colliding with a field of the same new name. The query parameter keys and their values stay exactly as they are, as do the endpoint strings, the assetId and assetGroupId checks, and the boolean formatting. Only identifiers change.

No other file should need to change. These are method-local names and nothing outside the activity can refer to them. Indentation in these blocks mixes tabs and spaces. I will leave the whitespace as it is so the change stays limited to the identifiers.

For testing, the point to pin down is that the generated URL is unchanged. A test could build the request for both the PDF and CSV paths with a known user, date range and combinations of assetId and assetGroupId, zero and non-zero. It would then assert the exact query string, including assetCount "1" versus "0", and the presence or absence of assetId and assetGroupId. Those checks would hold before and after the rename. In practice this probably means pulling the URL construction out to make it testable. Short of that, a manual export of each format, confirming the server still returns the expected file, is the realistic check.